The load-state footer binding exposes its message TextView under the name `title`, but that view shows the load error text, not a title. Callers that display a paging failure should be able to reach it under a name that says what it holds.

LoadStateItemBinding today holds three views: a TextView named `title`, a ProgressBar and a retry Button. The footer uses that TextView for the error message when a load fails, so the `title` field name misleads anyone wiring up the load-state adapter. I want the public field to be `errorMsg`. The binding types in this package are written out by hand, and FragmentWarTopDialogBinding even has its own TextView called `title`, so a clear name helps. I rename only the field and keep the constructor's parameter and its order, so the concrete subclass that passes the views in still compiles unchanged.

Renaming a public field breaks every reader of `binding.title`. I still need to check the load-state view holder or adapter, probably in Kotlin, and move it to `errorMsg`. The layout's view id may also still be `title`. The view mapping then stays the same, and only the Java name changes. A test should inflate or bind the item, trigger an error state, and check that `errorMsg` shows the error text while the retry button stays wired up.